Several test classes each check for an uploaded analytics event by scanning the fake server's event/v3 requests with their own copy of the same lookup. We want one shared check that every test uses, so that a change to how events are posted is fixed in a single place.

In FacebookShareTest, the H5 level-up step waits until some request to PlatformServer's "event/v3" endpoint has a body containing "h5_level_up". DeepLinkTest has its own static uploaded helper doing the same scan, and the tests around it are being moved onto shared helpers (AutoLoginTest.startAndLogIn, PayTest.get). ReportsTest.uploaded is the shared lookup, and it returns null when the event is absent. So this test waits until that result is not null, inside the same pumpUntil with the same 10000 ms limit, and imports ReportsTest.

I am not adding another local helper, because a second copy is exactly the problem. PlatformServer stays imported because the later bind step still reads requests for "user-center/v1/user/bind". I still need to check that ReportsTest.uploaded matches by event name and not by a loose substring of the body. The test should still prove that a reportEvent call from the H5 bridge reaches the server.